The report use case and several `ReportRepository` methods have names that don't match what they do. `submitReport` on the use case actually marks a report as read. The repository's `submitReport` deletes a report. The draft setters cancel or close reports. Rename them so callers read truthfully and nobody misuses them.

The fragment injects a `ReportSubmitter` into a field called `readReportUseCase`. In `onCreateDialog` it calls `submitReport(reportId, "timeline")`, which passes straight through to `ReportRepository.updateReportStatus`. The class, the method and the field tell three different stories. The repository is worse. Its `submitReport` calls the delete endpoint, `deleteReport` removes a local draft by id, and `setDraftSubmitted` hits `closeReport`. I'm making this a pure rename to match behaviour, not a rework. Wrapping the calls in new methods would keep the misleading names alive.

The pieces move together: the use case class and method, the repository interface and `ReportManager`'s overrides, the Java injector helpers' parameter types, and both the fragment and `ReportSummaryActivity`. The DI module that provides the use case probably needs a look too. Behaviour must not change. The fragment still fires the call every time the dialog is created, including on recreation, and the "timeline", "closeReminder" and "rateReminder" type strings stay as they are. A test should verify that `markReportRead` forwards the same id and type to the repository.